AlnoTraLessonNowViewModel holds its disposables in a type with an unclear one-letter name, `b1.a.i.c.a`, and clears them by calling `d()`. Readers cannot tell what either one does. Presenters and view models across the app refer to RxJava types this way. They should use the real RxJava 3 names so the intent is obvious and the code stays maintainable.

Right now the view model imports `b1.a.i.c.a`, builds `disposables` from it, and calls `disposables.d()` in `onCleared`. From how it is used, this is a composite disposable, and `d()` disposes of everything it holds. Nothing in the names says that. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()` in `onCleared`. The behaviour should stay the same. The one thing to check is that `d()` really is dispose and not clear. Once cleared, this view model is never used again, so dispose fits.

The same rename runs through the other presenters and view models. `b1.a.i.b.r` becomes `io.reactivex.rxjava3.core.Scheduler`. `b1.a.i.l.c` becomes `PublishSubject`, created with `PublishSubject.create()`, and its `c(...)` call becomes `onNext(...)`. Every file has to compile against the real RxJava 3 artifact, so the Gradle dependency probably needs a look. A test should confirm that subscriptions added to `disposables` are disposed after `onCleared`.